The shared LiveData observer in the ride package is named after the navigation fragment, yet trip picker, leaderboards, profile, ride detail and explore screens use it too. The misleading name makes call sites hard to read. It should be renamed to reflect that it is shared across screens.

In TripPickerFragment the categories LiveData is observed with NavigationFragmentExternalSyntheticLambda17(this), after preloadAvailableCategories. That class's own doc comment says it is a shared observer, with a classId that selects which screen's handler runs for the target. The name is unclear and ties it to one fragment, so a reader of the trip picker has no hint that it routes back into this fragment. I'm renaming the class to MergedScreenObserver, which says what it is. Splitting it into one observer per screen would be a bigger, riskier change, so I'm leaving that out of a pure rename.

Behaviour shouldn't change. The constructor stays private and still takes classId and target, so dispatch by classId should be untouched. Every caller has to move in the same step, or the build breaks: NavigationFragment, LeaderboardsFragment, LeaderboardDetailFragment, ProfileSlide, RideDetailFragment, ExploreFragment, and here both the import and the categories observe call. ExploreFragment also casts the observer to Observer<MapLayerData>, so that cast needs to carry over. A test should confirm that category updates still reach the trip picker's handler.